BLE and device-setting messages in the app are posted through several different bus entry points. Among them are EventDispatcher.getDefault(), EventDispatcher.getInstance(), MessageBus, EventBusProvider, and an unclear S7.d_2.b().f(...) call. Subscribers that listen on the standard greenrobot EventBus default instance probably never see events posted through some of these. This click listener for the smart-device customize screen posts codes 111, 112 and 114. Those posts should reach the same single default bus as the rest of the app, with the posted codes and the switch behaviour unchanged.

Right now this listener posts every BleMessage through EventDispatcher.getDefault(), imported from the events package. There are three cases. The action button posts code 111. The switch toggles holidaystatus and posts 112 either way, and it updates the adapter's checked state. A row tap or the next arrow posts 111 for codes "08" and "09" and 114 for "05". Each code is the first two characters of the datasorde entry. Other classes reach a bus through quite different paths: EventDispatcher.getInstance(), MessageBus, EventBusProvider.EventDispatcher, and the unclear S7.d_2.b().f. Whether all of these resolve to one instance still needs a look. If any of them doesn't, a BleMessage posted from here may never arrive at the subscriber that drives the BLE controller.

The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault().post directly, the same in every file. I could keep the events.EventDispatcher facade and redirect it internally, which would leave this file untouched. But the codebase already has several such wrappers with different method names, and keeping one just adds another alias to reason about. Going straight to the library's default instance gives a single obvious entry point. In this file only the import and the five post receivers change. The branching, the substring(0, 2) extraction, the holidaystatus values (2 when it was 0 or 1, otherwise 0) and the setSwitchChecked calls all stay exactly as they are.

Edge cases stay the same as before. A datasorde entry shorter than two characters would still throw on substring, as the existing comment warns. Codes other than "05", "08" and "09" on a row tap still post nothing. The other call sites need the same swap, including the listeners that post BleMessage(0, 0) and BleMessage(1, 0), the device-add click posting 1000, and the TypeHolder post in onDestroy. Subscribers also need checking. Anything still registered on a wrapper rather than the default EventBus would stop receiving events, so registration sites have to move too, and any wrapper class left with no users can probably go.

A test should register a subscriber on EventBus.getDefault() and run each branch of onItemClick. It should assert that the posted BleMessage carries the expected two-character code and message type. It should also check that the switch branch sets holidaystatus and the adapter's checked state as before.